The notification delete dialog can show the literal word "null" on its delete and cancel buttons, its title, and its message. This happens when the localized string map has not loaded yet or lacks a key. Users should never see "null" there. A missing string should leave the text blank.

In NotificationDeleteDialog, each label is read as map.value?.get(key).toString(). This applies to "delete", "cancel", "deleteNotification" and "deleteMessage". When map.value is null, or the key is absent, the safe call yields null. Kotlin's toString() on a nullable receiver then turns that into the string "null", which Text renders verbatim. The cause is the conversion itself, not the lookup. I want a null to fall through to an empty string instead.

I'll swap toString() for orEmpty() at all four places. That keeps each call site a one-liner and reads plainly. A shared default through an elvis operator would also work. I'm assuming the map values are Strings so that orEmpty() applies; that still needs a check against the map's declared type. An empty string means the button or title collapses to no text while strings load, which is acceptable. A test should render the dialog with a null map and with a map missing keys, and assert that no "null" text appears. Another test should confirm real values still show.